Callers across the app build their Universal Image Loader DisplayImageOptions through the numbered helper ImageUtil2 rather than the plain image utility class ImageUtil. This holds for the kefu activity, the conversation screen, comment view holders, chat rows and goods adapters. The goal is a single image-options helper that every caller uses, so future tweaks to placeholders, circle cropping or bitmap config happen in one place. The look of avatars, notice icons and goods thumbnails should stay exactly as it is.

In GLKefuActivity the notice list builds a circular avatar option set with ImageUtil2.displayerOptions, using icon_xiaozhejun for all three placeholders and a CircleBitmapDisplayer. It builds a notice-image option set with ImageUtil2.optionsWithConfig, using icon_notice and RGB_565. The goods header uses ImageUtil2.placeholderOptions(RGB_565). ConversationAct makes the same three kinds of call. The comment view holders and GLGroupJoinUserAdapter call displayerOptions and placeholderOptions, and ChatRowGoodsText, TextMessageProvider, GLActiveShareTimeGoodsAdapter and GLOrderGoodsItemView call only placeholderOptions. The need here is consolidation, not a runtime bug. Two helper classes with overlapping jobs invite drift.

I'll point every caller at ImageUtil and keep the method names and arguments the same. That makes each call site a one-token edit with no behavior change. A wrapper or a deprecated forwarding shim in ImageUtil2 would leave two entry points alive, which defeats the goal. I still need to confirm that ImageUtil exposes displayerOptions, optionsWithConfig and placeholderOptions with matching signatures. I also need to confirm they build equivalent options: same drawables for loading, empty and failure, same displayer, same Bitmap.Config, and the same caching flags. If ImageUtil lacks any of them, those methods have to move over first. Other files beyond these also reference ImageUtil2, so I'll search the whole project and update every import and call. Only after that can ImageUtil2 go away.

For verification, the build must compile with no remaining ImageUtil2 references. A small unit test on the options helpers should check that displayerOptions keeps the passed resources and displayer. It should also check that placeholderOptions and optionsWithConfig carry RGB_565 through to the decoding config.